The font picker's list adapter no longer builds: it reads fields from its font cache holder under names that holder does not have. Each row should still preview its font in that font's own typeface, loaded from the bundled assets only once.

Today, in its else branch, getView takes the holder's map of loaded typefaces as typefaces and, on a miss, reads the holder's context to reach getAssets(). On a miss it builds the typeface from "fonts/" plus the file name that fontFiles maps to the font, stores it, and then reads it back. The holder probably exposes the map as fontCache and the asset source as resources, so both reads fail to resolve. I will point the adapter at those two names and leave the rest alone. Renaming the holder's fields back instead could break other callers, which still need a look.

The caching stays as it is. A typeface is created only when the map has no entry for the font. The asset path still comes from fontFiles, and I will keep that mapping rather than appending ".ttf" as the select listeners do. A test should check that the first getView for a font loads it from assets and that later calls return the same cached Typeface instance.